The furniture and sign code is full of raw casts around block-state property access. Examples are `(IProperty) FACING` and `(EnumFacing) state.func_177229_b(...)`. These casts hide the real types, leave imports that would otherwise be unused, and make the rendering and state logic harder to read. Property reads and writes should be typed directly, with behaviour unchanged.

In this renderer, `state.func_177229_b((IProperty) LargeFurniture.FACING)` casts the property to the raw `IProperty` and then casts the result back to `EnumFacing` before the switch on NORTH/SOUTH/etc. The raw cast throws away the generic type, and that is the only reason the outer cast is needed. FACING is probably a typed facing property declared on the furniture block. If so, passing it directly lets the generic getter return `EnumFacing`, and the switch compiles on the enum without help. Both casts can go. With them go the `IProperty` and `EnumFacing` imports, since the case labels are unqualified enum constants.

I'm doing this across the codebase rather than only here. TESRMannequin, Mannequin's state container and meta packing, InteractionHandler's FACING and SHOP reads, and NinjaStandingSign's ROTATION reads and writes all use the same pattern. I still need to confirm that each property's declared type matches, for example that ROTATION is an integer property and SHOP is boolean, so the unboxing still compiles. Runtime behaviour is identical. The useful check is a compile, plus confirming that rotations and metadata round-trips such as facing × 3 + pose are unchanged.